Several device Wi‑Fi setup activities name the helpers that register and unregister their broadcast receivers `registerSkinReceiver` and `unregisterSkinReceiver`. None of these receivers has anything to do with skins. They listen for Bluetooth state, AP state, scan results, network connection, family-list or GATT events. The misleading names make the lifecycle code harder to read. Each helper should be named after the receiver it actually manages.

In this BLE scan activity, `registerSkinReceiver` builds an IntentFilter that includes `BluetoothAdapter.ACTION_STATE_CHANGED` and registers `stateReceiver`. `unregisterSkinReceiver` unregisters that same receiver. onCreate calls the register helper right after `refreshSkin()`, and onDestroy calls the unregister helper. Because the call sits next to `refreshSkin`, a reader can easily assume the receiver reacts to theme changes, but it is a Bluetooth state listener. The same misnomer shows up in the AP, fast-bind, Wi‑Fi scan, start and BLE setting activities, so I'm renaming all of them together for consistency. Each gets a name tied to its receiver field: `registerStateReceiver`, `registerApStateReceiver`, `registerFamilyListReceiver` and so on.

This is a pure rename of private methods, so behaviour and call order stay exactly as they are. The one register/unregister pairing per lifecycle still holds, and that matters because unregistering twice throws. Comments that mention the old name need updating too, such as the one in the start activity's onCreate. Otherwise they will point at a method that no longer exists. Nothing new needs testing beyond confirming that the project compiles and that no stray reference to the old names is left anywhere.